When I post to several friends' walls at once, the result message sometimes never appears even though some posts went out. It seems to depend on which post finishes last: if that one neither succeeded nor reported an error, the batch shows no summary. The summary should reflect the whole batch, showing the completion text or the collected errors whenever any post succeeded or failed.

Every FriendPostCallback in a batch shares one failures list, but each keeps its own succeeded flag. The summary check, succeeded or a non-empty friendCpy, runs in whichever callback finishes last, so it only sees that callback's own flag. If earlier posts succeeded and the last one took the branch with neither an errorMessage nor a postId, the flag is false and friendCpy is empty, so no message is shown. A boolean field is the wrong scope. I could make the flag shared too, but the list already exists for this purpose. Recording a success as a null entry lets one shared structure answer whether anything happened, and the check becomes !failures.isEmpty().

The loop that builds friendCpy from the list now sees those nulls. I still need to confirm it skips null entries, otherwise "null; " ends up in the error text. When every entry is null, friendCpy stays empty and the completion string is chosen, as before. A batch in which every callback takes the neither-error-nor-id branch still adds nothing and shows no summary. A test should cover a batch where earlier posts succeed and the last callback reports nothing: the completion text must appear. It should also check that a mix of successes and failures lists only the real error messages.